The recommend screen's view model no longer builds. Its loaders for the banner and boutique list, the dynamic boutique list, flash sales and customer info read the repository's request methods with property-style access, and those no longer resolve. The screen's data loading has to compile again and behave as it did before.

RecommendFragmentViewModel reads `model.bannerAndBoutiqueList`, `model.boutiqueList`, `model.flashList` and `model.customerInfo`, then pipes each stream through `RxUtils.bindToLifecycle(lifecycleProvider)` and subscribes. That property syntax only works while the repository exposes these as getters. It now probably declares them as ordinary zero-argument functions, so the references fail to resolve. The fix is to call `getBannerAndBoutiqueList()`, `getBoutiqueList()`, `getFlashList()` and `getCustomerInfo()` directly. I could add Kotlin properties on the repository that wrap the functions, but that duplicates its API just to keep old call sites working. ChangePhoneNumberFragmentViewModel already moves to `model.getCustomerInfo()` as well, so direct calls match the rest of the code.

The lifecycle binding and the subscribe callbacks stay untouched, so posting and teardown behaviour should not change. I still need to check the other repository calls in this file between the flash-sale and customer-info loaders, and any other view models that use the same getters. No new logic is introduced, so compiling is the main check. A small test could confirm that each loader subscribes once and posts its response into the matching LiveData.